On the withdrawal records screen, a user with ten or more withdrawals sees records repeated as they scroll, because the full list gets loaded a second time. Every record should appear exactly once, with the newest first, however many records there are.

DrawingRecordTwoActivity treats the records list as paged. If an answer has fewer than PAGE_SIZE (10) rows, it calls loadMoreEnd. Otherwise it calls loadMoreComplete, and the load-more module asks for another page. The records request carries no page, though, so that next answer is the same whole list, and it is probably appended through mAdapter.addData, duplicating every row. One fix would be to send a page number, but the request and backend would have to support paging. The simpler fix matches what the endpoint does: one answer holds everything, so the activity always calls loadMoreEnd and PAGE_SIZE goes away. The class comment also needs to stop describing paging.

The existing withdrawalRecords test in WalletTest uses only two records, so it never reaches the threshold. I'll put ten copies of the oldest record at the front to get twelve, and wait for twelve rows. Then I'll let the looper idle about 300 ms so any load-more has time to fire, and check again for twelve. It still checks the order and the status, time and amount texts. I still need to confirm that the rows helper fails on a count above twelve, not just below it.